The cancel button on the retry dialog in CultureCloudActivity dismisses the dialog through an inline lambda. LoginActivity is moving its equivalent dismiss handler into a shared static form. This dialog's cancel handling should follow the same pattern, so that dismiss behaviour sits in one consistent, reusable and easily tested place.

Right now the retry dialog sets its negative button to an anonymous DialogInterface.OnClickListener that just calls dialog.dismiss(). The positive button calls onRetry(). LoginActivity is going the same way: its private onEndPointDialogDismissed is becoming a @JvmStatic function in the companion object. I want CultureCloudActivity to match. I'll add a @JvmStatic onDialogClick(dialog, which) to the existing companion, next to onAlignTopicClick, and have the cancel listener delegate to it. Putting it in the companion means it holds no activity reference and can be called from Java or tests without an instance. An instance method would tie it to the activity for no reason.

Behaviour must stay the same. Cancel still only dismisses, and the `which` argument is ignored. The positive button still calls onRetry(). A test should check that onDialogClick calls dismiss() on a mock DialogInterface for any button value. It should also check that the positive path still triggers retry.